In the feedback screen's submit click handler, the network request object is named `send`, the same name as the button. Inside the handler it hides the button, and a comment has to explain this. The handler should read clearly and send the same request as it does now.

Inside the click listener, the code builds a RequestUrl with the feedback URL, a value of 5, parallel arrays of keys ("first", "last", "email", "feed", "app") and values (f, l, mail, fe, app), and a trailing 1. It then calls RequestSend(v). The local is called `send`, which is probably also the name of the button field the listener is attached to. So inside the handler `send` means the request, not the button, and the existing comment exists mainly to warn about that. The real fix is a distinct name: I'll call the local `request`. That removes the shadowing, and the comment can drop that sentence.

The comment's note that keys and values line up by index is still useful, so I keep that part. Nothing else changes: the constructor arguments and the RequestSend(v) call stay exactly as they are. I still need to check that nothing later in the handler uses `send` expecting the request. A check only needs to confirm that the same fields are posted.